The filter refresh and load state machines still type their filter lists as the old `FilterModel` db model, while the filters are now represented as `FilterSection` sections. The refresh success-notification state should carry `FilterSection` lists so that the converter, save and notify states agree and the code compiles consistently.

Right now `SCNotifyFiltersRefreshSuccessfulState` holds a `List<FilterModel>` that it receives in its constructor, and probably posts it through `eventBusProvider` as a `FiltersLoadedEvent`. Upstream in the refresh flow, `SCConvertFiltersApiToFiltersSectionsState` builds the list and hands it to `SCSaveToDbFiltersState`. The save state then probably passes the same list on to this notify state. The db model is being renamed to `FilterSection`, and the doc comment on the converter already calls the results "filters section". So every state that passes the list along needs the same element type, or the handoff breaks.

I will do a plain type rename of the import, the field and the constructor parameter. I will not wrap or adapt the old type, because the data is the same and only the name changes. The load-side states get the same rename, and so do the converter and the save state. `FiltersLoadedEvent` and its subscribers still need a look to confirm they accept `FilterSection`. A test should check that the list given to the constructor is the one delivered in the event.